Saving the overseas flag to the session database sometimes stores the wrong value, or fails, when the flag changes or the cache is cleared before the background save runs. The stored value should always be the one passed to the save call.

Inside the PPRxDB.saveDbData callback, loadData writes ComSessionDBConstant.OVERSEAS by reading the overseas field with a forced non-null unwrap. It does not use the isOverseas argument. loadData runs later, in the background. If setOverseas is called again in the meantime, the newer value gets stored under the older request. If clearCache nulls the field first, the `!!` throws and nothing is written. The existing comment already describes both problems.

The fix is to have the closure capture the isOverseas parameter and write 1 or 0 from it. That ties each save to its own call and removes the null unwrap entirely. Snapshotting the field into a local would also work, but the parameter is already that snapshot. The field assignment and anything else in the enclosing function stay as they are. I'll rewrite the comment to match the new behaviour. A test should call the save with true, then clearCache or set false before the background work runs. It should check that 1 is stored and that nothing throws.